Opening the notes screen counts as two app launches toward the rate-this-app prompt. So the prompt shows up sooner than the launch threshold is meant to allow. Each screen should add exactly one launch, however many times its layout setup runs.

Right now every call to setupLayout in MainActivity runs the AppRater block. That block loads the prefs and, unless dontshowagain is true, opens an editor and reads extra_days and extra_launches, which is where the launch gets counted. NotesActivity calls setupLayout from super.onCreate, then calls it again after its own setContentView, so a single visit counts twice. The doc comment even says a second call counts twice. I could drop the second call in NotesActivity, but that call rewires the toolbar and drawer against the new content view, so it has to stay. The cleaner fix is to guard the counting itself.

I'll add an instance field, launchCounted, check it next to dontshowagain, and set it once the count runs. Because it's per instance, every new activity still counts once. Only repeat calls on the same instance are skipped. AppRater.packageName and prefs are still assigned on every call. I'll update the doc comment and the NotesActivity comment to match. A test should check that calling setupLayout twice raises the stored launch count by one, and that dontshowagain still stops all counting.